The composable functions in this file, SearchScreen and SuggestionList, drive the Compose runtime through calls with single-letter names such as y, q, I, C, H, D, n, r, J, Z and b0. The restart scope is also set by writing its field d directly. A reader cannot tell which call starts a group, checks a parameter for change, reads or stores a remembered value, or skips the body. That makes the change-tracking and skip logic hard to review or fix. The calls should read by their meaning, with no change in behaviour, matching the other screens being cleaned up the same way.

Both functions follow the usual restartable-composable pattern. Each opens a restart group with the composer's y(key), builds a dirty bitmask from q and I, and passes it to C to decide whether to run the body. Inside, it caches objects through an H/D pair against the empty sentinel androidx.compose.runtime.a.a_2.a. It falls back to n when skipping, closes with b0, and assigns a restart lambda into scope.d. SuggestionList also opens a keyed group per event with J, nests groups with r, and closes each with Z(false). The logic itself is fine. The comments already explain the bit arithmetic (19, 147, the 4/2, 32/16 and 256/128 pairs). But the calls they describe are opaque, so a reviewer has to take it on trust that q is an equality check and I is an instance check.

I map each call onto a descriptive name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, startMovableGroup, startReplaceGroup, endReplaceGroup, and updateScope in place of the field write. The same mapping is going into the other screens in this set, such as the filter screen, the UI-event renderer and the cart content. Using one vocabulary everywhere matters more than tidying this file on its own. I keep the receiver types androidx.compose.runtime.a, c and f as they are here, along with the empty sentinel. Switching this file to a Companion getter, as one of the other files does, is a separate step.

The risky spot is C. It currently takes the "is bit 0 set" value first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. Every call site has to swap its arguments exactly: (i3 & 19) != 18 with i3 & 1, and (i2 & 147) != 146 with i2 & 1. If I get the order wrong, bodies either always run or never recompose. Next is Z(false) becoming the no-argument endReplaceGroup. In SuggestionList the last two closing calls after the if/else close the startReplaceGroup(-457764709) group and the group opened by startMovableGroup. I keep that one-for-one pairing so the group structure does not change. Whether the movable group should be closed by endReplaceGroup or by a dedicated end call still needs a look against the runtime's API. I also need to confirm that updateScope does nothing beyond the old assignment to d.

Nothing else should move. The dirty-bit expressions, the viewModelMask == 4 || ((i3 & 8) != 0 && changedInstance(viewModel)) conditions, the constructor arguments of FunctionCaster and ReferenceAdapter, and their name and descriptor strings all stay as they are. The same goes for the numeric group keys. The throw path through ActionHandler.createNoWhenBranchException keeps its key and false flag. I leave the comments alone except where they would still name a letter method. One comment in the cart screen still says "q and I" and should probably be updated there too.

The new names must exist on the composer and scope types. That part is probably in a shared runtime file changing alongside these. Every remaining caller of the old letters across the project also has to be converted, or the build breaks. A search for the old call forms on these receiver types is worth doing before landing.

For testing, behaviour must be identical. A compose UI test should pin several things. SearchScreen with an unchanged view model skips its body and reuses the same remembered effect, action and event-consumer instances. A new view-model instance rebuilds all three. In SuggestionList, an OpenShoppingLists event with createNew set shows the create-new dialog, and otherwise the bottom sheet appears. Changing only onUiAction rebuilds the ActionInvoker, while changing only onUiEventConsumed leaves it cached. Invalidating a scope recomposes the function with its original arguments.